In CommunityTabTest, the test that opens a marquee ride and checks the RidesTourActivity leaves that activity running after it finishes. Its gallery keeps reading the popular rides. The next test's community tab drops those rides, so the order of tests can change the outcome. Each test should release the tour screen it opens, so tests stay independent and the suite stays stable.

Right now the test builds RidesTourActivity from the intent the home screen started, with Robolectric.buildActivity(...).setup().get(). It checks that the key places, itinerary and gallery sections each have one child, and that tv_terrain reads "INR 6500/Rider Registration". It never tears the activity down. The gallery section is tied to the popular rides data, so the activity is still alive when the next test's tab drops those rides. It probably reacts to that change and interferes with that test.

I want to keep the ActivityController and not just the activity, then close it when the checks are done. ActivityController is AutoCloseable in recent Robolectric, so try-with-resources does this neatly. It also closes the activity when an assertion fails, which a plain call after the asserts would not do. Adding an @After teardown would mean a field shared across tests for something only this test creates, so a local scope fits better. The assertions stay the same. They just go through tour.get(), and I need to import org.robolectric.android.controller.ActivityController. I leave the home activity as it is. The trouble I'm addressing comes from the tour's gallery. The comment should say why the close matters, so nobody removes it as noise.